In the account statement, tapping the row for a Goal casino bet should open that round's detail, with the title header and the round's description in the footer. A Goal round's description has no '#' in it. That text should appear unchanged as the footer's single entry instead of being lost or breaking the dialog. Users need to be able to review Goal results the way they already can for lucky7.

The statement detail already routes some casino game types to a dedicated header. A lucky7 row opens a dialog whose "report_dialog_header" is a BowlingFragment, and its "report_dialog_footer" is a LinearLayout with one child. Goal rows need the same handling with a TitleFragment header. The description footer probably splits the round description on '#' to build its entries. A Goal description has no '#', so that path has to still yield exactly one entry holding the full text. It must not end up with nothing or crash. I want the header choice keyed on the "goal" gtype, as lucky7 already is. Special-casing the description text would be fragile.

The test should follow the existing lucky7 test. It places a BACK bet of amt "300" with gtype "goal" and sid 1 through placeCasinoBetByPath("placebet"). It then opens the row labelled "goal  -300.0". It asserts that the header fragment is a TitleFragment and that the footer LinearLayout has exactly one child. That count pins the no-'#' case. The fake server's round data for Goal should be checked to make sure its description really has no '#', or the test proves nothing.